On the blood sugar selection screen, tapping a row or its check box does not toggle that entry. The select-all, delete and share controls and the selected count also do not update. Users need to tick entries reliably before deleting or sharing them in bulk.

SugarHistoryViewModel holds the history list and a mutableSelected signal. The selection observers listen to that signal and refresh select-all, delete, share and the selected count. Nothing in the view model flips an item's selected flag and then fires that signal, so a tap on a row never changes anything. The selection fragment calls save and edit callbacks on rows. I'll add onModelSaved, which inverts model.selected and sets mutableSelected to true. onModelEdited will just delegate to it, so a row tap and a check box tap behave the same. I'm not writing a separate row handler, because it would only drift from the check box logic. Setting true every time is fine here because the observers re-read state from the list; the value is only a trigger.

The fragments now reach the repository and the preferences through the view model. So sharePref becomes public, and a read-only repository getter exposes sugarRepository without making the field itself settable. I still need to check how the fragment wires these callbacks into the adapter. A test should toggle one item twice and confirm it ends unselected, with the observer notified each time. It should also confirm that isAllSelected becomes true only once every item in a non-empty list is checked.